The mutation classes, starting with RegisterDailyVideoClaimedMutation, no longer line up with the Apollo Kotlin API we build against. The nested Data types and the rootField functions do not fit the Mutation contract, so the code does not build cleanly against that API. Every mutation should conform again without any change to its behaviour.

Today RegisterDailyVideoClaimedMutation implements com.apollographql.apollo3.api.Mutation. Its Data class still extends the generic Operation.Data, though, and its rootField is a plain function rather than an override. rootField also reads the selections through RegisterDailyVideoClaimedMutationSelections.root. The mutation interface we compile against probably expects Data to be a Mutation.Data and expects rootField to override a member declared there. The selections holder also looks like it now exposes root through an INSTANCE accessor instead of directly. I write the Data supertype out in full as com.apollographql.apollo3.api.Mutation.Data, because inside this class "Mutation" already means the schema type used in Mutation.type.

The same mismatch runs through every mutation: RegisterEvent, RegisterDtLog, RegisterFirebaseToken, RegisterDailyVideoShowed, InvalidateSilverBalanceCache, RegisterCampaignSessionCheck, RegisterCompletedAchievement, RegisterP2PLog and CreateShare. I apply the same edits to each of them. CreateShare already overrides rootField, so it only needs the Data supertype and the selections access. Nothing about the selected fields or the adapters changes. A test should build each mutation's rootField and check that its selections equal the root list in the matching Selections holder. It should also confirm that each Data instance is a Mutation.Data.